The image upload task still identifies itself with the old task id and reports through the old event call, so it no longer matches the reworked engine, where server replies and events are matched to a task by its business id. Uploads should report progress, success and failure under the same id the engine and listeners use, just like the download and config tasks now do.

Right now the upload task passes getTaskId() to netManager.uploadImage and sends events 70 (progress bundle with file_path, progress and total), 71 (upload URL) and 72 (error code plus file path) with sendEvent, all keyed by getTaskId(). The new NetManager keeps its running handlers in a map keyed by getBusinessId(). Its post() looks the handler up by the id it is given and sends event 6 with that id on an expired token. If the upload hands over a different id, the reply probably never finds its handler. Listeners would also see events under an id the engine does not know. So every id here becomes getBusinessId(), and every event goes through postEvent, the way BusiFileDownload, BusiGetConf and NetManager already do it. I still need to read EventManager to confirm how postEvent delivers, and to check that BusinessNetBase now sits on the new BusinessBase.

The early-failure path has to keep its shape. Any result other than 2048 posts 72 with the raw result and file path, then sets status 5. The base class calls that STATUS_ENDED and says onFinish is skipped for it, so the failure is not reported twice. A test should pin down three things. A refused upload yields exactly one 72 event carrying the business id, the raw result and the path, and leaves status 5. A success yields 71 with the URL. Progress events carry the bundle keys unchanged.